The shared icon button that carries an accessibility description lives in a class named `JE`. That name says nothing, so screens using it, like the stopwatch's edit-duration button, are hard to read. It should have a name that says what it is, with no change in behaviour.

Today `StopwatchSlot` draws its edit-duration button through `JE.a`. That call takes a modifier, the content description (here the `editDuration` string), the edit icon, an enabled flag and an onClick that shows the start-time toggle. The same helper backs the header's stopwatch and edit buttons, the explore screen's exercises and settings actions, and the restart path in `ComposeCallWrapper`. Its doc comment already describes it well: an icon button whose description becomes the content description for accessibility. Only the class name is unclear. I will rename the class and its private constructor. I will keep the static `a` method and its signature as they are, so this stays a pure rename. I won't add a second, aliasing class, because then two names would point to one helper.

Every caller has to change in the same step: this slot, `HeaderLambda`, `ExploreScreen` and `ComposeCallWrapper`. I also need to drop the stray naming remark from the doc comment. Any other references to `JE` in the project still need a look. There is no logic to test beyond a clean compile. A UI check should confirm each button still shows its content description and still fires its click action, for example opening the start-time dialog here.